The mushroom extension helpers no longer compile against the current QuasaFen and HttpRequest.Builder APIs: the services map and the builder's properties are now reached differently. The helpers should build again and behave as before. Clearing the mushRoom (passing null) should leave no "mushRoom" entry in QuasaFen's services, not an entry holding null.

The mushRoom getter and setMushRoom go through QuasaFen's getServices(). The builder-side encryptAlgoType helpers read and write through HttpRequest.Builder's properties. Both owner APIs have probably changed shape. QuasaFen now exposes services as a property. The builder's map is now reached through getProperties(), perhaps because the plain properties access no longer resolves to the map. The HttpRequest getter still uses properties, so I leave it alone. I switch each call site to the access form that now compiles.

The services map may no longer accept null values. Rather than writing null into it, setMushRoom removes the "mushRoom" key when given null and stores the value otherwise. Reads stay the same: a missing key and a value of another type both come back as null, as the doc comment promises. The builder setter still writes the value as given, null included. I still need to check whether that map accepts null. Tests should cover a set/get/clear round trip on QuasaFen, including that clearing leaves no key. They should also cover a builder with encryptAlgoType unset reading null, so MushroomChain falls back to its defaultAlgoType.